A sprite whose right or bottom edge still lies inside the first grid column or row is never placed in any grid cell. Its far edge resolves to index -1, so two small sprites overlapping near the origin report no collision. Sprites anywhere in the grid, including the first column and row, should be found as colliding whenever they overlap.

Both the range calculation before attaching and the check for whether a sprite's grid range has changed compute the far index by adding the sprite's size (or twice the radius) to its position and dividing by the cell size. Values at or past the grid size are clamped to the last index, but a result of 0 is then turned into -1 by the `gridRow == 0 ? gridRow - 1` branch, and the same happens for `gridCol`. A sprite whose far edge falls in the first column or row therefore gets a range like 0..-1. Since attaching walks from the start index to the end index, it lands in no cell and cannot collide with anything. Index 0 is a valid cell, so the fix is to drop that special case and keep only the upper clamp.

The two places have to change together. The stored range is compared against the freshly computed one when the sprite moves. If only one of them kept the -1 mapping, a sprite near the origin would look changed on every move. Unregistering and registering with a new scene also change alongside this: they leave the cells and reset the range to -1. That reset probably relies on -1 never being produced by a real calculation, which holds once this branch is gone. A test should place two small overlapping sprites whose far edges both fall inside the first column and row, and assert that one reports the other as a collision.